The load-more scroll listener no longer matches the current feed code. It is wired to the wrong listener type. It treats the article list fragment as non-generic and reads its rubric as a property. It also reaches the view model through a cast to the old home fragment. Infinite scrolling on article lists should fetch the next page for the current rubric through the fragment's own view model again.

Today the listener keeps its load-more owner as a ViewHolderFactory. From that owner it takes a fragment, casts it to a raw BaseArticleListFragment and reads `rubric` as a property. To load, it unwraps `viewModel.value` and casts the result to HomeFragment2 before calling `loadArticles`. BaseArticleListFragment is now generic over its binding, as PremiumFragment's declaration shows. That makes the raw cast stale. Going through HomeFragment2 also ties every article list to one screen. The owner type changes to SummarySearchPresenterHolder, which still exposes `fragment`. I use the star-projected `BaseArticleListFragment<*>`, the rubric comes from `getRubric()`, and `loadArticles` is called on `viewModel` directly. That avoids adding another cast or a bridge property.

The trigger stays as it is: not already loading, and `itemCount <= lastVisiblePosition + 6`. The rubric and adapter null checks and the `showLoading` guard also stay. I leave `isLoading` being set even when nothing loads. I still need to check that `getRubric()` exists and that `viewModel` exposes `loadArticles(Rubric)`. The HomeFragment2 and ViewHolderFactory imports go. A test should scroll a list with a rubric and `showLoading` on, and confirm a single `loadArticles` call for that rubric, with no call once `isLoading` is set.